A ConfirmDialog built without a second tip, meaning null is passed where the second line of text goes, should still open and simply leave that second line blank. Today that case is not handled. Callers that only need one message should not have to supply an empty string, and the behaviour should be covered by a test.

ConfirmDialog keeps the second tip in tip2 and passes it to setTip2Text, which runs it through Html.fromHtml before putting it in tv_dialog_text2. The comment there even says a null value "has to be supported by that call", so a dialog built with null leans on Html.fromHtml(null) to behave. I'd rather not trust that. I'll make setTip2Text treat a null tip as the empty string and only run non-null text through Html.fromHtml, so markup still renders. I'll also reword the comment so it states that without a second tip the line stays empty. Defaulting tip2 in the constructor would not cover later direct calls to setTip2Text(null).

In the crop test I'll build a ConfirmDialog with the activity and a null tip, show it, and assert that tv_dialog_text2 reads "". That fixes the result as an empty string, not "null" and not a crash.